The connection code that logs in to the Yunzhixun server uses parameter and field names that don't match what the values are. ConnectionService calls them "userAgent", "fileUrl", "loginExtra" and "loginExtraPassword". The task object behind it calls them "token", "host", "port" and "password", even though they carry an app id, account, account SID/token and client credentials. This makes the login path easy to misread and miswire. Rename everything so the names describe what is actually passed.

Right now the login path in ConnectionService works like this. It sets clientId and clientPassword from the user info's UcsId and UcsToken, and sets loginExtra and loginExtraPassword to empty strings. It then calls loginAndConnect(null, null, loginExtra, loginExtraPassword, clientId, clientPassword). loginAndConnect passes everything positionally into ConnectWithSessionTask. That task names the same slots appId, account, token, host, port and password. So the value ConnectionService calls loginExtra is what the task calls token, and clientId arrives as "port". Nothing is broken, because the order lines up. But no two layers agree on what a slot means, and "host"/"port" are simply false.

I'll rename by meaning and keep every position the same, so behaviour doesn't change. The shared names are appId, account, accountSid, accountToken, clientId and clientPassword. In ConnectionService the fields become accountSid and accountToken, still set to empty strings. loginAndConnect's parameters take the same names. In ConnectWithSessionTask I rename the fields and constructor parameters to match. Its run method still branches on a non-empty appId to choose the six-argument or four-argument UCSService.connect, with the same argument order. Because this login path passes a null appId, it still takes the four-argument branch.

Other callers of loginAndConnect elsewhere in the project probably pass values by position and need a look, to confirm their arguments really mean what the new names say. A test should pin down that each value reaches the same UCSService.connect argument position as before, for both the null and non-empty appId cases.